The case list presenter's inner click listener has a generic item-click name. That name is easy to confuse with the project's general row-click callback. It should get a case-specific name, and the own-cases row adapter should keep forwarding its clicks to it exactly as it does today.

On each bind, MyCaseAdapter builds a fresh listener with listener5.new ItemClickListener(). It stores that listener on the presenter's clickListener field, tags it with the row's item, and attaches it to caseItemView, caseAdd and the row's other views. One listener serves all four views, so the handler tells them apart by the clicked view, and the presenter's field keeps only the last one. The only problem is the name. A generic row-click interface exists in the project, and a presenter-specific inner class with the same simple name makes call sites ambiguous to read. So the presenter's listener takes a case-specific name, CaseClickListener. The field on CaseListPresenter is typed to it, and the adapter's class comment follows.

Nothing about the binding behaviour changes. Creating the listener per bind, tagging it with the item, and overwriting the presenter field on each bind all stay as they are. I still need to check every other use of the old inner name in the project, and CaseListAdapter is probably being adjusted alongside. A test should pin down that each of the row's four views still reaches the handler carrying the row's own item.